After sign-in, the loading step saves an empty account number: the first column of the credit info row and the ACCOUNTNO preference are both blank. The credit screen's "Credit from" field should show the account's real number, and so should anything else that reads the stored value.

The loading test currently asserts that, for the Sam Taylor account, the creditinfo row starts with an empty field and that ACCOUNTNO is stored as an empty string. That pins the broken behaviour instead of the intended one. The account number is probably in the account response the loading step already receives, and the code probably reads it from the wrong place or drops it before writing both the row and the preference. I need to look at where LoadingActivity builds the creditinfo row and edits the preferences, and fill both from the same source so they always match.

I will leave the other assertions as they are: user details, billing, the totals, the breakdown count, accounttype, billduedate and the database flag. The test should require "100200307" as the first creditinfo column and as ACCOUNTNO. The credit-screen tests for other accounts should check that the same value reaches the "Credit from" field.